The item lambdas in this class still depend on the Kotlin standard library's two-argument function interface and on the Compose runtime's Composer. The rest of the app has moved to its own function and composer types, so the class no longer fits with its neighbours. The call that decides whether a composable body runs or is skipped also passes its two arguments in the wrong order for the app's composer. This class should use the project's own types and make that check in the expected order, so list keys and rendered bodies behave as before.

ItemAccessorLambda packs many two-argument lambdas into one class and picks one by its variant field. Most variants return a stable list key for an item. The others, cases 20 through 26 and one more before them, treat their arguments as a Composer and an Integer "changed" mask. Each of those calls shouldExecute and, when that returns false, calls skipToGroupEnd and returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2 and imports androidx.compose.runtime.Composer.

What needs fixing is the dependency surface. The neighbouring classes in app.ui, such as ToggleIndicatorContent, TrendChartContent, TabBarContent, DeviceStatusContent and ActionButtonContent, are moving to app.functions.BinaryFunction and to the project's own Composer. In ToggleIndicatorContent, TrendChartContent and TabBarContent the shouldExecute call now takes the force bit, changed & 1, first, and the "something changed" test, (changed & 3) != 2, second. The current code here passes them the other way round: boolean first, int second. Against the project's composer that order is probably either a compile error or, if an overload happens to accept it, the wrong check. So this class has to swap the two arguments in all eight composable cases, not only change its imports.

I will make the class implement BinaryFunction. I will import Composer from the runtime package this class already takes ComposerHelpers from, runtime.Composer, so both come from the same place. The other files use different package paths for their Composer (t2 and app.runtime), so I should still check that runtime.Composer is the right type for this file. I will not add an adapter that keeps Function2 and converts at the call site. That would leave the Kotlin dependency in place, which is what this work removes, and the sibling classes implement the interface directly. Keeping the class shape the same also keeps every caller that builds an ItemAccessorLambda with a variant working unchanged.

The skip logic itself must not change. The comment states the contract: bit 0 forces execution, and a masked value of 2 means nothing changed, so the body is skipped. With the arguments reordered, changed = 2 should still skip. Changed = 0 or 3 should run, because the masked value is not 2, and 3 also has the force bit set. Changed = 1 should run as well. Higher bits beyond mask 3 are ignored. The key-returning variants do not touch the Composer, so only the imports and the implemented interface affect them.

Beyond this file, other classes still need the same treatment. Any code that invokes these lambdas through Function2's invoke has to call through BinaryFunction instead. I need to confirm BinaryFunction exposes a compatible two-Object invoke that returns an Object. ActionButtonContent also swaps Function0 for a nullary type, so any lambda here that receives callbacks may need that too. I should search for remaining Function2 and androidx Composer imports in app.ui.

A test should use a fake Composer that records its shouldExecute arguments and whether skipToGroupEnd was called. For each composable variant it should check that changed = 2 leads to a skip and a Unit return. It should check that changed = 3 and changed = 0 run the body without skipping. It should also pin down the argument order: the int force bit first, the boolean second. For a sample of key variants it should check that invoke still returns the same key as before.